Every dialog in DrawActivity (the completion popup, the music and sound settings popup, the tutorial popup and the bucket-fill/music unlock popup) keeps its Dialog in a local variable called dialog_rate. None of these dialogs asks for a rating, so the name misleads anyone reading or changing the code. It suggests a rating flow that does not exist and makes the dialogs harder to tell apart during maintenance. The wanted outcome is that each local carries a neutral, accurate name. Behaviour, layouts, flags and show/dismiss timing must stay exactly as they are.

Right now four methods in this activity each build a Dialog with the AlertDialogCustom style and assign it to a final local named dialog_rate. The first is the completion popup that inflates dialog_complete and wires next, reset, close, play and a background switch. The second is the music and sound-effect popup that inflates dialog_music_player. The third is dialogTutorial, which inflates dialog_tutorial. The fourth is the popup that inflates dialog_bucket_fill_ad, with close, watch-video and subscribe buttons. None of them has anything to do with rating the app. The name was probably copied from one place to the next, and the misleading name is the whole problem.

My plan is to rename the local to dialog in each of the four methods. Every use gets the same rename: findViewById lookups, setFlags, setContentView, setCancelable, requestWindowFeature, HideNavigation.hideNavigationDialog, show, dismiss inside the click listeners, and the getWindow().clearFlags call after show. I considered names specific to each method, such as completeDialog or musicDialog. Each variable is method-local and only one dialog exists per method, so plain dialog reads fine and keeps the pattern the same everywhere. I also considered pulling the shared setup into a helper, since each method repeats the create, flag, set-content, show, clear-flag sequence. That would change structure and risk ordering differences in the focus-flag trick the existing comment describes, so I am limiting this to a rename.

The one hazard with a rename like this is shadowing or collision. The anonymous OnClickListener bodies refer to the local, and it is final, so capture still works under the new name. I need to check that no field named dialog exists on the activity, and that no other local or parameter named dialog is in scope in these methods. A field of that name would be shadowed by the local, and an inner-class method parameter called dialog would shadow the captured local inside the listener. Either case could quietly change which object gets dismissed. The listeners here are View.OnClickListener taking view, so that seems fine, but I will check the long music-player method between its setup and its close handler. Both ends of that method change: the lookups near the start, and the iv_close handler plus the show and clearFlags calls near the end. Any dialog_rate reference I miss in the middle will fail to compile, which is a useful safety net.

Ordering must stay exactly as it is. In the completion popup, show is guarded by isPopUpShown, isBackpressed and isFinishing, and clearFlags still runs unconditionally afterwards. setCancelable(false) is called twice there, which is redundant but harmless. I am leaving that alone to keep the change a pure rename.

Nothing outside this file should need to change, because the variables are locals. The layout resource names and view ids are untouched.

For testing, a compile is the main check. Beyond that, a quick manual pass should open each dialog and close it with its close button. The completion dialog's next and reset paths should still dismiss and cancel time_interval. The bucket-fill popup's subscribe button should still dismiss before acting, and its watch-video button should still dismiss after calling showRewardedVideo. The tutorial close should still save the show-tutorial preference as false. Navigation should stay hidden while each dialog appears.